The play/progress button crashes or misbehaves in several situations. Calling dim() after the view has been detached fails, because the paint is gone by then. Reattaching the view leaves it with no paint to draw with. When the button is resized, it keeps drawing the arc and icon at the first size it ever drew. The dimmed state also has no visible effect, since every draw resets the icon's alpha. The button should survive detach and reattach, redraw correctly after a resize, and actually look dimmed when dimmed.

Right now onDetachedFromWindow sets paint to null, but nothing builds it again. Once a recycled or reattached button is drawn, onDraw hits a null paint. dim() has the same problem because it calls paint.setAlpha directly. Separately, arcBounds and the play and pause paths are built lazily in onDraw and then cached for good. The existing comment admits arcBounds is inset from the first drawn size, so a layout change leaves stale geometry. Finally, dim() sets alpha 120 and invalidates, but onDraw then overwrites it with spinning ? 90 : 255, so dimming is never visible.

I'll recreate the paint in onAttachedToWindow when it's null. It gets white colour, anti-aliasing and stroke style, which should match how the constructor probably sets it up; I need to check that against the constructor. I prefer this over dropping the null assignment on detach because it keeps detached views from holding the paint. dim() gets a null guard, and the draw-time alpha now comes from the dimmed flag, so skipping setAlpha while detached loses nothing. For geometry, I'll override onSizeChanged to clear arcBounds, playPath and pausePath so onDraw rebuilds them. That is simpler than comparing sizes on every draw. I also need to update the comment.

Tests should cover four cases: dim() on a detached button doesn't throw, drawing after detach and reattach works, resizing makes the cached bounds and paths reflect the new size, and a dimmed button draws its icon at alpha 120 whether or not it is spinning. I should also confirm that undim resets dimmed, so alpha returns to 90 or 255.